The software updates notification view model still refers to placeholder names for the MVI no-op intent and for RxJava's shared empty callbacks: `MviConfig.NoopIntent.instance`, `Functions.l`, `Functions.c` and `Functions.d`. Neighbouring view models are being moved to the real library names, and this one has to follow so it stays consistent with them, compiles against the current APIs and reads clearly.

Right now the constructor passes `com.zenbetor.mvi.MviConfig.NoopIntent.instance` to `StateViewModel` as its initial intent. The save flow builds a `LifecycleCompletable` whose error hook is `Functions.d` and whose three action hooks share one `Functions.c` value, held in a local typed as `Functions.l`. These names don't say what they are. The intent is really `ViewIntent.NoopIntent.INSTANCE`, which the agreement view model already uses under that path with `instance`. The error hook is RxJava's `Functions.emptyConsumer()`, and the action is `Functions.EMPTY_ACTION`, typed as `io.reactivex.functions.Action`.

I'll keep the structure exactly as it is. That means the single shared action local assigned inline and reused for the remaining hooks, and the `getClass()` null check with its comment. Only the names change, so behaviour stays the same: every hook except `onSubscribe` is still a no-op. The ownership view model, the PV prioritization presenter, the agreement view model and `CachingAutopilotApi` need the same rename. The existing tests for the save flow, covering the completion handler and the error path, should keep passing without changes.